Leaving the launch screen before its one-second delay has passed, by backing out or the activity being destroyed, still fires the delayed jump later. The next screen then opens anyway and the dead activity stays held until then. Leaving early should cancel the jump.

Right now jumpAfterDelay creates a DelayedJumpHandler as a local and posts message 1 with a 1000 ms delay. Nothing keeps a reference to that handler afterwards. Because DelayedJumpHandler is an inner, non-static class, the queued message holds BaseLaunchActivity until it fires. When it fires, it starts the target even if the activity is already destroyed. With no reference kept, there is nothing to cancel.

I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside handleMessage would still keep the activity alive until the message fires, so cancelling is cleaner. The same pattern applies to StartActivity's local jumpHandler and to LaunchShowActivity, which also clears its loader listener. A Robolectric test should destroy the screen early, advance the main looper past the delay, and assert that no next activity was started.